The pending-payment countdown shown as "mm分ss秒" is formatted separately in several places: the order list rows, the order detail screen and the pay-reminder dialog. Each copy repeats the same format string and arithmetic, so a fix or tweak in one place can silently drift from the others. I want one shared formatting so every countdown renders identically and is maintained in one spot.

Right now OrderListAdapter builds the countdown with String.format under Locale.SIMPLIFIED_CHINESE and "%02d分%02d秒", taking currTime / 60000 for minutes and currTime / 1000 % 60 for seconds. OrderDetailActivity's onTick does the same inline. PayOrderNotifyDialog has its own private formatRemaining, which goes through totalSeconds first. That gives the same values for non-negative millis, but it is a third copy. All three aim for total minutes and seconds, so 900000 ms shows as 15分00秒 and 125000 ms as 02分05秒. Minutes are not wrapped at the hour, so 100+ minutes stays as three digits.

I'll move this into a shared formatMinutesSeconds(long) in the base utils package beside the other helpers and call it from all three. Promoting the dialog's private method instead would keep it tied to one class. In the adapter this makes the Locale import unused, so it goes. The adapter's red span is placed by index, so the output length and shape must stay exactly the same. A test should pin 900000 → 15分00秒, 125000 → 02分05秒 style cases, a sub-second remainder truncating, and a value over an hour not wrapping.